When the route definition class is processed and the `jrClanup` method compiles fine but the later instrumentation around `setInput` fails, the fallback still tries to add a second, empty `jrClanup`. That second add probably fails as a duplicate, so processing of the route definition breaks. In that case the complete `jrClanup` that was already added should stay, and processing should finish without error.

Right now one try block does two things. It builds and adds the real `jrClanup`, the one that calls `setInput(null)` and so on. Then it runs an `ExprEditor` over the class to rewrite method calls, probably the `setInput` call sites. Any `CannotCompileException` from either step lands in the same catch, and that catch always makes and adds an empty `jrClanup`. If the failure comes from the editor step, the class already has the full method. Adding another with the same signature probably raises a duplicate-member error from inside the catch, and that error escapes.

I could split the block into two try blocks or set a flag after a successful add. Checking whether the class already declares `jrClanup` with the existing `JavassistUtil.hasDeclaredMethod` is the smallest change, and it keys on the exact state that matters. If the method exists, I return and keep the full version. If it doesn't, the empty fallback is added as before. I'll also reword the comment to say the empty method is only the fallback for when `jrClanup` itself fails to compile.

Tests should cover both paths:
- When only the editor step fails, the class ends up with exactly one `jrClanup`, the full one.
- When `jrClanup` itself fails to compile, an empty `jrClanup` is still added.